The confirm screen's contract declares every view callback and the presenter's compression and upload entry points with non-null parameters. Its presenter is being written in Java, which can pass null into those callbacks, for example from a failed network response. A Kotlin view would then crash on its parameter check. The callbacks, plus the compression and upload inputs, should accept null so each implementer handles a missing value itself, the same way the crop contract is being loosened.

RevealContract.RevealView currently declares baidueView, compressorImageResult, uploadImageCallback, startSingleResult, nwdngetTaskView and nwdnCreateTaskView with non-null types. On the presenter side, compressorImage and uploadImageFile take a non-null String and File. A Kotlin class implementing those view methods gets a generated null check on each parameter. The new RevealPresenter is Java, and it calls mView.compressorImageResult and the other callbacks. Java does not enforce Kotlin nullability, so a null coming from a response body or a failed step would probably throw inside the view instead of reaching its handling code. My fix is to mark exactly the callback parameters and the two presenter inputs as nullable. I'm leaving the enhancement methods, startSingle, createTask and getTask as they are, because their callers build those values themselves. I'm also not adding platform-type annotations or null guards inside the Java presenter; the contract should state the truth, and LzlCropContract and HandleContract are taking the same approach.

Because Kotlin overrides must match nullability, every Kotlin view or presenter that overrides these members needs its signature updated. Each one also has to decide what a null means, probably showing an error or ignoring the call. The default empty bodies stay, so views that don't care are unaffected. Note that compressorImage in the Java presenter still decodes imageUrl directly, so a null path there probably needs a look. A test should deliver null to each RevealView callback on a Kotlin view and confirm it handles the value without throwing.